The share code keeps casting `shareContent.thumbnail` to `Bitmap` wherever it recycles the thumbnail or saves it to disk. The same kind of needless cast shows up elsewhere, for example a `ListView` cast on `getRefreshableView()` in the add-playing-link screen. These casts add clutter, draw redundant-cast warnings, and suggest the field's type is looser than it is. The cleanup should leave every share path (Qzone, QQ, WeChat, Weibo) working exactly as it does today.

In the share utility, each share method ends by checking `shareContent.thumbnail != null`, calling `recycle()` on it and setting it to null. The Weibo path also passes the thumbnail to `ScreenUtil.saveBitmap` when `Build.VERSION.SDK` equals "10". Every one of these places wraps the field in `(Bitmap)`. Calling `recycle()` and passing it to `saveBitmap` already need a Bitmap, so the field is probably declared as `Bitmap` and the cast does nothing. I still need to confirm the declaration in the share content class. If the field were `Object`, dropping the cast would stop the code compiling, so a clean compile tells me the answer.

I'm removing the casts rather than adding a typed getter or a helper for the recycle-and-null step. The goal is to tidy up without changing behaviour, and the repeated null-check, recycle and null assignment can stay as they are. The comment about the async path, where the thumbnail is still null and nothing is recycled, stays true, because the null checks don't change. The project has other redundant casts of the same kind, such as the `ListView` one, so I'm clearing them up together and removing imports that become unused. There's no runtime behaviour to test. A successful build, plus a quick share through each channel to confirm the thumbnail is still recycled and the Weibo SDK-10 path still writes `share.png`, is enough.